The static body helpers take their receiver as a parameter named `ajc$this`. That name is unclear and hard to read. It should be a descriptive name that says what the object is. Behaviour must stay exactly the same: the backend's error is forwarded unchanged on failure, and the trigger advances on success.

`run_aroundBody0` gets the callback instance as `ajc$this` and uses it only to reach `trigger`. It calls `fail(reply.getError())` when the reply is not a success and `next()` otherwise. The name is opaque. Someone reading the method cannot tell it is the owning `ApplyRemoveToBackendCallBack`. Renaming it to `callBack` fixes that.

This is purely a rename of a parameter in a static method. Its type, its position, and the signature the closure relies on all stay the same. I am not touching the around-advice call in `run`, which still passes `this` and the reply into the closure. A structural change is not needed and would risk breaking how the aspect dispatches.

The related handlers and completions in the flow-meter code use the same naming. I'm renaming their receivers the same way (`self`, `handler`, `completion`) so they stay consistent.

A test only needs to confirm behaviour is unchanged. A failed reply should reach `trigger.fail` with the same error object. A successful reply should call `trigger.next` exactly once.